Every quiz screen in the app still casts the result of findViewById to TextView or Button, both when it wires up the question view, the four answer buttons, the start button and the next button, and inside the answer handlers where it reaches into the toast's view for the message text. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour across the quiz activities without the redundant casts.

Right now onCreate looks up mQuestionView, mButtonChoice1 through mButtonChoice4, mButtonChoice5 (the start button) and mnext with explicit (TextView) or (Button) casts. Each answer branch further down builds a toast, calls toast.getView(), and then casts view.findViewById(android.R.id.message) to TextView before it recolours the text, resizes it and clears its shadow. The correct and wrong branches repeat that same lookup, once for each of the four options.

The casts don't do any work. Both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View in the API level the project probably compiles against, so the compiler already infers TextView or Button from the variable being assigned. The cast is just noise, and it is what lint flags as a redundant cast. The same pattern shows up in KVQ5, P4 and P5, and probably in other activities too, so I want to clean this file and its siblings in one pass and leave them consistent.

The simplest fix is to delete the cast expression and keep everything else on the line. I thought about something larger: pulling the toast styling out into a shared helper, or switching to view binding, because the file clearly has a lot of copy-paste. I'm leaving that for later. This task is about removing warnings with zero behaviour change, and a refactor would mix in real risk and make review harder. The toast code stays exactly as it is, along with its colour, size, shadow and background calls.

The inferred type has to match what the field or local is actually declared as. The declared types of mQuestionView, the buttons and text still need a quick look, and I expect them to be TextView and Button already. If one of them were declared as a plain View, removing the cast would still compile, but the later setText or setTextColor calls would fail. Runtime behaviour doesn't change at all, because the compiler inserts the same checked cast at the call site. A layout whose view doesn't match the declared type still fails with a ClassCastException, just at the assignment now, the same as before. The toast lookup deserves a mention: toast.getView() can return null on newer platforms, and android.R.id.message may not exist there. That was true before this change and is still true after it. Removing the cast neither fixes it nor makes it worse, so I'm not touching it here.

Beyond this file, every other activity with the same pattern (KVQ5, P4, P5 and the rest) gets the same mechanical edit. I also need to confirm compileSdk is high enough for the generic signature. If it isn't, these lines won't compile, and the real task becomes raising compileSdk first. Once the casts are gone, the TextView and Button imports are still needed for the field declarations, so none of the imports change.

There's no new logic to test, so what I want to pin down is the absence of regressions. The module should compile cleanly with no new warnings, and the redundant-cast lint warnings for these lines should disappear. A quick manual or instrumented run of a quiz screen should show the question, the four options, start and next all bound correctly, with the green and red toasts still styled the same way after a correct and a wrong answer.